In the banner box holder, some local names are unclear. A variable called `url` actually holds a cover file name. `rightUrl` first holds a file name and is then reassigned to the built URL. The click handler also keeps a throwaway `tag` variable. I want these bits to read clearly, so the next person can tell file names from finished URLs at a glance, without any change in behaviour.

When the holder binds, it reads a cover entry from `channel.covers` at the same index as the group. It passes that entry into `ImageLoader.buildImageUrl` along with the source host, path and image key. Each entry is a file name, not a URL. Even so, the left side stores it in `url`, and the right side stores it in `rightUrl` before overwriting that variable with the real URL. Reusing one variable for two meanings is what makes this confusing. I'll give each side its own file-name local, `leftFileName` and `rightFileName`. The right one is scoped inside the `rightIndex < size` branch, so `rightUrl` is only ever assigned a built URL and stays null when there is no right item. I am not changing the index coupling: covers still need at least as many entries as groups, as the existing comment says.

In `onClick`, I'll cast `v.getTag()` directly to `ItemGroup` and drop the intermediate `Object tag`. The posted `OrgIndexHolder` event keeps the same group, position and channel. Neighbouring adapters and holders are getting the same naming cleanup. There is no logic change, so no new test is needed. Existing behaviour should still give identical URLs and events.